The case tests cover only the assigned-case list, status/priority changes and reassignment. Nothing checks closing a case from its status sheet: the close summary, the stored resolution, the feedback sheet that should follow for a case raised from a proactive action, and the refusal to close a case twice. Nothing checks the case contact and printer screen or changing the case contact. The case detail test also never confirms that the created date appears formatted rather than as a raw ISO timestamp. The sign-in and screen-reading helpers are private to this one class, so new case test classes cannot reuse them.

Today the case test class extends AppTest and keeps its own private helpers. `home()` builds a LoginActivity, sends tokens for the two-organization user, picks the Northwind row on the account chooser and launches HomeActivity. `textsOf` walks a view tree and collects TextView text. `current()` digs the primary fragment out of the home nav host. `detail()` launches CaseDetailActivity for SC503 and casts the case detail host's primary fragment to CaseInfoFragment. `stored()` fetches case 503 from ResellerRepository through Koin. All of this is useful to any test that opens a case, and I want more case test classes (creating a case, elevating one). So it belongs in a shared abstract base under the same package that AppTest-based case tests extend.

In the base, signing in as Mara on Northwind returns the started home intent instead of launching home itself. Callers that only need the session, such as the closing and contact tests, then skip launching HomeActivity. The nav-host lookup becomes a general `shown(activity, hostId)`, so the class's own `current()` reduces to a call to it. `caseDetail(caseId)` takes any case id, not only SC503. The stored-case read takes the case number, and here `stored()` stays as a thin call with 503. `textsOf` moves into the base too. I plan to make it skip views that are not VISIBLE, because a bottom sheet or list row probably carries hidden text that would otherwise show up in the printed output and texts checks. I also want a `clickRow` that finds a RecyclerView row by its text and taps it. A sheet's list may have no children yet when the test first reaches it, so `clickRow` measures and lays it out first. After the tap it idles the main looper for a short frame so the rows rebind before the next tap.

The closing test covers jobs 16 and 19 on SC501. It opens the status sheet from the case info, picks "Closed" and applies. Then it expects CloseCaseFragment with one on-site visit and one replaced part, closes the case, and checks that the backend holds status "closed" with one visit in the resolution. SC501 came from proactive action act-600, which has no feedback yet, so the feedback sheet must appear. Its submit button must stay disabled until an answer is picked. After "yes" and submit, the complete sheet shows and the repository reports feedback found for act-600. The edge case I care about is a second close attempt. The detail must stay on CaseInfoFragment, and the refusal must come up in the custom dialog.

The contact test covers job 20. It opens the contact and printer info from the detail's info button, checks that Bram and his email appear, then opens the edit sheet and picks Iris. It asserts that the stored case now has contact cc-250 and that the screen shows Iris's email. Checking both the backend and the screen makes sure the screen refreshes and does not just keep local state.

I'm also adding one assertion to the existing detail test: no visible text contains "T10:00". That pins down that the created date is formatted for people, not left as the raw ISO string.

Other test classes will build on the base, so its helpers have to stay general. In particular, `shown` has to work on any FragmentActivity and nav host, not only home.